Error codes in the download client are raw numbers passed to ProtocolException: 301 for an interrupted transfer, 303 when the local file can't be opened, 304 when writing to it fails, 5 when reading a file fails, and 32000 when the peer closes the connection before any response. Readers have to guess what each number means, and the same codes are repeated across several classes. The throw sites should say what went wrong, and the numeric values callers see must stay the same.

Client currently builds ProtocolException with bare integers. It uses 301 when a transfer is interrupted and no earlier error is recorded. It uses 303 when FileOutputStream throws FileNotFoundException while the local file is opened for append, and 304 when truncating or writing that file raises IOException. It uses 5 when reading the input stream fails, and 32000 when the connection drops before any response and lastError is null. The same numbers show up in BoundaryReader (5) and SettingsReader (301), so the meaning sits in scattered comments such as "not replaced by 301" rather than in the code. I want each number named once on ProtocolException and every throw site to refer to the name.

I'll give ProtocolException constants for these five codes. Their values must equal the current literals exactly, so anything that checks the code or reports it keeps working. An enum or separate exception subclasses would look cleaner, but they would change the constructor signature and what callers receive, which is more than this needs. The control flow stays untouched. lastError keeps only the first error, and the disconnect path still throws lastError when one exists. BoundaryReader and SettingsReader switch to the same names in the same pass. It's probably worth checking elsewhere for other stray literals such as 302. A small test should check each constant's numeric value, and check that an interrupted transfer still reports 301 when no earlier error was recorded.